When the sections screen opens without a store, as it does right after sign-up, tapping search before the store has loaded misbehaves: search gets marked as open with nothing to search, and a later tap probably does not leave it properly open. The first tap should do nothing, and a tap after the store arrives should open search normally.

Today showSearch in SectionActivity only checks isSearching. If it is false, it sets it to true and goes on to change the layout, for example hiding address_button_layout for the score and foodeez flavours. It does this even while store is still null, which is the case when the screen is opened with no store in its intent and the store fetch has not yet answered. The screen then thinks search is open with no store behind it, and later taps start from that wrong state. The simplest fix is to also require store != null in that same condition, so a tap made too early changes nothing and isSearching stays false. I prefer this to queuing the tap and opening search once the store arrives, because a delayed pop-up the user may no longer want is worse than ignoring one early tap. I will leave a short comment explaining why store can be null here.

The test should save an address, then build SectionActivity with no store extra, taking it through create, start and resume but not making it visible. It taps search, idles so the store fetch answers, taps search again, and asserts that the fragment in menu_search_frag is not hidden. It should tear the activity down in a finally block.